The adapter code in Withdrawal2Activity, and in several fragment adapters across the app, is full of redundant casts. `_position` is cast to `int` on every list lookup, and in other files `findViewById` results are cast to `View` and integer literals are wrapped in `(int)`. The IDE and lint flag these everywhere, which buries real warnings. The code should read cleanly with these casts gone, and nothing the user sees or sends to the server should change.

In Withdrawal2Activity's list adapter, each row reads its data with `_data.get((int)_position)`. That happens when filling the type, amount and coin-to-INR text, when checking whether the type is "Upi" to pick the image, and again inside the withdrawal request, where "amount" and "withdrawal_type" go into the params map. The `(int)` casts do nothing here, probably because `_position` is already an int in this adapter's bind method. I still need to check its declared type in the signature. If it turns out to be a long, dropping the cast would not compile, and that would tell me immediately.

I'm only removing the cast and leaving everything else alone. I could also pull `_data.get(_position)` into a local variable, since it repeats a lot, but that changes the structure. The `Double.parseDouble` then `(long)` chain on "coins" and "amount" is a real conversion, so it stays. So do the `toUpperCase`, the " INR" suffixes and the "Upi" comparison. Keeping the edit mechanical means every text and request value comes out exactly as before.

The same cleanup applies elsewhere. That means `(View)` on `findViewById`, `(int)` on `getIns` literals and `(int) _position` in the results and joined-match fragments. It also covers further files I still need to go through. A test should pin down that a row shows the same type, amount and "N COINS = M INR" text, and that the withdrawal POST params are byte-for-byte the same as before.